The edit-profile binding class, and several sibling binding classes, no longer line up with the data binding base class or the app's generated resources. They look up view ids and the binding tag through `R.ResourceIds`, which is not where those ids live. They also use helper and override names with unclear meanings, such as `w1`, and argument orders that do not match the base class. As a result, these bindings cannot build or hook into the standard binding lifecycle. The bindings should compile against the normal resource ids and base-class API, with view slots and behaviour unchanged.

Today `EditProfileBindingImpl` builds a static `SparseIntArray` that maps twenty-three view ids, read from `R.ResourceIds`, to slots 1 through 23. The public constructor calls `mapBindings(view, 24, null, viewIdIndices)`. The private constructor sets dirty flags to -1, clears the root `ConstraintLayout` tag, tags the view with `R.ResourceIds.dataBinding` and calls `invalidateAll()`. The field-change hook is an override named `w1(Object object, int localFieldId, int fieldId)` that always returns false.

None of these three touch points matches what the rest of the project expects. View ids and the `dataBinding` tag belong under `R.id`, not `R.ResourceIds`. The base-class `mapBindings` takes a binding component as its first argument, ahead of the view. The field-change callback is `onFieldChange`, and it takes the local field id first and the observable object second. So I expect this class, as written, cannot resolve its resource references. I also expect its `@Override` on `w1` to fail, because the base class probably has no such method. The sibling classes show the same problem more widely: `EditProfileBinding` and `NameEditBinding` call `v1`, `t1` and `y1` and override `o1` and `r1`, whose meaning is unclear. Their comments refer to those methods only by the short names, such as `o1` and `r1`.

I will rename in place to the real resource class and the real base-class signatures. The alternative would be to keep the short names and add forwarding methods or a resource alias class. That would leave two vocabularies in every binding and would still not satisfy `@Override` against the true base class. Making each binding speak the framework's own names also makes the sibling classes consistent with each other. This class already uses `invalidateAll()` by name, so it is half-way there.

Edge cases are mostly about keeping things fixed while the names move. The slot count stays 24, and every id keeps its index, for example `phoneEditText` at 21 and `blockTextView` at 23. The comment says slot 0 is the root, so nothing else shifts. The new first argument to `mapBindings` is `null`. This constructor receives no binding component, and the sibling constructors pass `null` the same way. The swap of the first two parameters in `onFieldChange` matters for correctness of the override. It changes no behaviour here, because the body ignores its arguments and returns false. The -1 dirty-flag initialisation and the tag clearing on `bindings[0]` stay as they are. The class still extends `PhoneNumberBinding`, and I am not changing that relationship here.

The same renaming has to land in `EditProfileBinding`, `NameEditBinding` and `VerifyPhoneBindingImpl`, and in the other binding files that change alongside them. Everything needs to agree on `R.id`, on `mapBindings` with the component first, and on the `onFieldChange` argument order. I still need a project-wide look for leftover `R.ResourceIds` references, and for callers that invoke the short method names directly. Any such caller would break once the overrides are renamed.

A test should first pin down that these bindings compile against the base class. It should then inflate the edit-profile layout and construct the binding. After that, it should check four things: the root view's `R.id.dataBinding` tag is the binding itself; the views for `backButton`, `ccp`, `phoneEditText` and `blockButton` land in the expected slots; `hasPendingBindings()` reports true right after construction; and `onFieldChange` returns false for any input.